In the music reward screen, the value passed to `showZoomItem` and later handed to `RewardScene.create` is called `soundId`, although the field's own comment calls it the id handed to the reward player. The name suggests a sound resource, which misleads readers. The code should name it for what it is, a choice of reward variant, with behaviour left exactly as it is.

Right now `MusicRewardFragment` keeps an int field, `soundId`. `showZoomItem` writes the field, then sends `RewardScene.MediaAction.CREATE`. `sendPlayerCommand` builds `RewardScene.create(soundId, rewardLayer)` only when `rewardPlayer` is null. The field's doc comment already describes it as the id handed to the reward player on creation, so "sound" overstates what the fragment knows about it. I am renaming the field, the `showZoomItem` parameter and the inline comment to `rewardVariant`. That keeps the explanation accurate: a later selection leaves the existing player in place while the stored variant changes.

This is purely local. The field is private, and parameter names are not part of the override contract, so callers of `showZoomItem` need nothing. I still need to check whether other spots in this file read `soundId`. Behaviour does not change, so a test only needs to confirm that the first CREATE passes the selected value to `RewardScene.create` and that a second selection does not build a new player.